The group-inbox feature tests cannot exercise anything that touches the phone's address book. Some group jobs read the device's contacts, for example to offer people to add or to match them by phone and e-mail, and some save a member into the contacts. Under Robolectric there is no ContactsContract provider, so these paths cannot be driven or checked. The shared test base should offer a fake address book that a test can seed with named contacts, each with an optional phone and e-mail. The app should be able to query and insert into it, and a test should be able to read back the display names afterwards.

Today the abstract test base for the group and inbox features gives tests helpers to seed users, open screens, assert the activity that was started and inspect dialogs. Nothing in it stands behind ContactsContract.AUTHORITY. Any screen that asks the ContentResolver for contacts or writes a new raw contact therefore gets nothing useful, and the contacts part of the group jobs in the new test cannot be tested. I want a small in-memory ContentProvider registered under the real contacts authority, so the app code talks to it through the resolver unchanged.

I'll make it a static nested class of the test base with its own install() wrapping Robolectric.setupContentProvider. That keeps it in one place for any subclass, which seems better than a Mockito mock of the ContentResolver: the base already drives real screens, and a provider keeps URIs, cursors and inserts going through the real framework. I'll store it flat, one Object[] per data item holding the contact id, the MIME type and the value. A name row uses StructuredName.CONTENT_ITEM_TYPE and carries the display name. This mirrors the Data table closely enough for the app's likely queries. add(name, phone, email) hands out the next id and skips a null phone or e-mail, and names() lists the display names so a test can check that a contact was saved.

For query I branch on the URI. On Contacts.CONTENT_URI I return _ID and DISPLAY_NAME built from the name rows, sorted by name, because a contact list the app shows is probably ordered and tests shouldn't rely on insertion order. Every other URI is treated as the Data table, with columns CONTACT_ID, MIMETYPE and DATA1. I'm not going to parse the selection string. Instead, if selection args are given, I keep only rows whose MIME type is among them. That fits queries shaped like "mimetype IN (?, ?)", but it's lenient, and I still need to check the app's real query. If it filters on something other than MIME type, such as contact id, this filter would return the wrong rows.

On insert, a RawContacts.CONTENT_URI insert hands back a fresh id from the same counter, so raw contact ids and seeded contact ids never collide. Any other insert is taken as a Data row, built from RAW_CONTACT_ID, MIMETYPE and DATA1. Saving a contact is probably done as a batch through applyBatch with a back-reference for the raw contact id. The default ContentProvider.applyBatch calls insert for each operation, so that should work, but I need to confirm the back-reference resolves to the id I return. delete, update and getType stay no-ops, since nothing should depend on them yet.

Edge cases: a contact added with no phone or e-mail still appears by name. A Data query with null args returns every row, names included. The name comparison is case-sensitive, which is fine for seeded names like An, Binh and Cuong. Nothing else in the base class changes apart from the new imports.

Tests using it should call install() before opening the screen and seed contacts with add(). One test should check that the app lists the phone's contacts, matched by phone or e-mail against users. Another should save a member and check that the new name appears in names().